Our remote data sources turn raw API results into typed responses, but the conversion never checks the type of the response. A payload of the wrong type gets through and breaks later, far from the call, instead of being reported at the conversion as an invalid response. I want each caller's expected response type, such as RatingResponse for the rating calls, checked at that point.

Right now transformRawResult takes a Result<OperationResult> and, on success, does `getOrThrow(data) as R` before running the validation block. R is a plain generic parameter, so that cast is unchecked. The wrong type slips through it and probably only fails as a ClassCastException wherever the value is first used, outside the try that should turn it into an error Result. I'm switching the conversion to `data.getOrThrow<R>()` so the type lookup lives in the typed getter. Making the type real at that point probably means R has to be reified, which makes the function inline.

That has a cost at the call sites. With onSuccess and onError chained right after, the compiler probably can't infer R, so every rating call in PeakGameRatingsRemoteDataSource now names RatingResponse. resetUserProgress in PeakUserRemoteDataSource names SharperUserResponse, and its explicit `Result.error<OperationResult>` argument can go. Callers in other data sources still need a look. A test should feed a success of the wrong response type and expect an error Result, not an exception. A second should confirm that an incoming error still passes through unchanged.